The class that holds the script interpreter's shared int value stack and object stack is named IntStack2. The name is misleading, because the class holds more than ints and the "2" tells a reader nothing. Every opcode handler that pushes or pops operands goes through it, so the name shows up all over the interpreter and in the key-input and child-component handlers. The goal is for these references to use a name that says what the class is, the interpreter's stacks. Behaviour must stay exactly the same. It matters because readers keep tripping over the current name when they follow how operands flow.

In this file, the handlers for opcodes 6754, 6764 and 6765 read and write IntStack2.values and IntStack2.objectStack. They index them through the scaled UrlResource.counter and ChatMessage.idCounter. Opcode 6754 pops an id and writes the entry's name into the top object slot, or an empty string when no entry matches. Opcode 6764 pops an id and an index and pushes two values. Opcode 6765 pops an id and pushes the entry's count, or 0 when no entry matches. The only problem is the name of the holder class. It stores both the int stack and the object stack, so "IntStack2" is wrong on both counts. I'm renaming it to ScriptStacks, which covers both arrays without tying the name to one element type.

A plain rename is better than moving the arrays somewhere else, such as next to the counters in UrlResource and ChatMessage. Moving them would touch far more and would risk changing when the arrays are initialised. I keep the field names values and objectStack, because every call site already reads well with them. I leave the counter arithmetic, the magic multipliers and the order of operations exactly as they are. In several handlers the order matters: the operand is read before the result slot is computed, and both steps change the counter. So this has to be a pure text substitution, nothing more.

Beyond this file, the rename reaches every class that uses the stacks. That includes ObjectDefinition4's key-held and child-component opcodes, ObjectDefinition3's pop-by-type path, and ScriptCommandHandler's format-argument parsing. Other files probably do too, so a project-wide search for IntStack2 is needed, and the class file itself gets renamed. Any reference that is missed simply won't compile, so the build is the main check. I'd also run a small test that pushes known values, runs opcodes 6764 and 6765 against a known entry, and checks the resulting stack contents and counter positions. That pins down that the behaviour stayed the same.